Several accessors on GameInstance have misleading names. The one returning the UnlockTracker is called getScene, the one returning the profile Settings is getLevelIndexPalette, and the one returning Challenges is getWorldState. Callers such as the unlock click handler read as if they fetch something else. The accessors should be renamed to say what they return, and every caller updated, without changing behaviour.

In the unlock click handler, the UnlockTracker comes from owner.game.getScene() and the profile Settings from getLevelIndexPalette(). The getters are correct: getScene returns stateMachine.getUnlockTracker() and getLevelIndexPalette returns getSession().getSettings(). Only the names lie, which makes the perk-selection flow (isUnlocked, then hasAccess, then the NewUnlocks palette update and saveSettings) hard to follow. I'll rename the getters to getUnlockTracker, getProfileSettings and getChallenges. I won't add aliases beside the old names, because keeping both invites the same confusion again.

Since this is a pure rename, every call site has to move with it. That includes UnlockablesPanel, GameScreen, RoundOverlay, LoadoutSelector and ClientLoginTest, plus any other callers, which still need a search. The behaviour doesn't change. getChallenges and getUnlockTracker still need a state machine, as the existing comment says. The current tests should pass unchanged apart from the renamed calls, and a clean compile confirms nothing still uses the old names.